Bridge listeners for our H5 pages are written against several differently named interfaces. One of them uses unclear method names, and the cloud video screen's bottom web view uses yet another variant. We want one listener contract that every page handler implements, so the bridge wiring stays consistent and readable.

Today CloudVideoFragment hands yiWebViewBottom an anonymous YIJavascriptListener_S. Other handlers implement JsBridge, WebBridgeCallback, WebBridgeListener or JsBridgeListener, and JsBridgeListener's method names (i, c, a, r, p) are unclear. YIWebView is gaining setIJavascriptListener, which takes IJavascriptListener and routes page start, finish, title, progress, URL loading and file-chooser events to it. So the fragment's anonymous listener has to implement IJavascriptListener itself, and the YIJavascriptListener_S import goes.

I keep the existing overrides in the fragment, such as openApp and the China-server route choice, and only swap the supertype. I still need to check that every method they override exists on IJavascriptListener with matching signatures and that no abstract method is left unimplemented. Other callers of the old interfaces also need a look. A test should confirm that page events on the bottom web view reach this listener, and that openApp still picks its route based on whether the app talks to the China server.